Several UI tests take whatever dialog was created most recently and look up a button or field inside it. When another dialog, such as a loading indicator, is newer than the one that matters, the lookup returns null and the test fails without a clear cause. Tests should find the dialog that actually holds the view they want to use.

In the log-off tests, after tapping btnConfirm and pausing, the code calls ShadowDialog.getLatestDialog() and then findViewById for tv_ui_confirm or tv_ui_cancel. That relies on the confirmation dialog being the newest one created. If anything else opens a dialog in between, the test gets an NPE or taps the wrong window. The same pattern shows up in the splash, wallet, video play, waybill, membership, settings and cargo tests, and payPassword already needs its own waitFor loop to get around it. I want one helper on PlatformStandIn, dialogWith(id), that returns the dialog containing the given view. It probably has to search the shown dialogs and wait until one appears, and it should fail with a clear message if none does.

Returning the dialog rather than the view lets cargo's cancelBargain use getWindow().getDecorView() for its text click. Callers still call findViewById again, which is a little redundant but keeps each call site a simple swap. Once the swap is done here, the ShadowDialog import is no longer needed. A test should check that the helper picks the right dialog when a newer, unrelated dialog is also showing.